The audio helper passes bare 0 and 1 to the loudspeaker preference setter. A reader cannot tell which value means speaker on and which means off without looking up the audio session manager. The call sites should say "on" or "off" by name, with behaviour exactly as today. This is part of a wider cleanup that replaces unexplained integers across the SDK wrappers.

In the audio helper, the speaker-switch method calls setPreferedLoudSpeakerStatus with `isLoudSpeaker ? 1 : 0` and then runs checkOpenLoudSpeaker. The output-selection method passes 0 when the source is a connected Bluetooth headset, wired or earphone, and 1 otherwise, before calling changeAudioOutput. The meaning is right but buried in literals. The manager already defines named loudspeaker constants, so I use AudioSessionMgr.LOUDSPEAKER_ON and LOUDSPEAKER_OFF rather than adding local constants or a boolean overload. Local constants would duplicate the manager's definition, and an overload would change the setter's API when all I want is clearer call sites.

I have to confirm that LOUDSPEAKER_ON equals 1 and LOUDSPEAKER_OFF equals 0. If they differ, the routing flips silently. The branch conditions, the canSwitchSpeaker early return of 1, and the ordinal passed to changeAudioOutput stay as they are. The same cleanup happens alongside in the video unit, share type, rotation and subscribe-fail mappings. A test should pin down both paths. Switching the speaker on and off should record the preference values as before. Each of the Bluetooth-connected, wired, earphone and other source types should map to the same preference it maps to now.